Test logins do not behave the same everywhere. The shared login helper returns as soon as the session is cached. The profile keeps loading in the background, so it can arrive later and overwrite data a test has just set. Only some suites work around this, each with its own wrapper. Every test login should return only once the logged-in user's profile has loaded, and the wrappers should no longer be needed.

Right now TestSupport.login asks for a code, reads it from the stub server and caches the login, then returns. The app loads the profile in the background after login. A test that changes the user right away can therefore have its change overwritten by a late profile answer. GroupSteps.login fixes this for the group tests by calling UserCache.updateUserProfile and waiting until the cached profile's tel matches the phone. AccountTest has its own private loginWithProfile that only waits. Two wrappers with slightly different behaviour is a trap for the next person who calls the plain helper.

I will put the wait into TestSupport.login itself, using waitUntil on a non-null profile whose getTel equals the phone. I'll update the doc comment to match. Then I delete both wrappers and point every caller in GroupOrderTest, GroupBrowseTest and AccountTest at TestSupport.login. Dropping the explicit updateUserProfile call assumes the login already triggers a profile load. I believe it does, since AccountTest's wrapper relied on that, but it is worth a check. The tests should still pass with each account's phone, and the comparison against tel should stop a stale profile from a previous account from satisfying the wait.